The offer card's state is hard to reach from outside: its binding is private, and listener, offer and dismissed sit behind accessors rather than plain fields. Also, when Accept is tapped, the selection listener cannot tell whether the offer was already dismissed by an earlier tap. Callers need both.

Today the Accept click on tvAccept runs only when an offer is bound. It calls listener?.onOfferSelected(this) and only then sets dismissed to true. A second tap calls the listener again with the same offer, and the listener has no way to know it is a repeat. I could guard the call inside the view. I would rather pass the current dismissed value along with the offer, read before it is set. That way the first tap reports false, any later tap reports true, and the listener decides what to do. This changes the signature of OfferSelectionListener.onOfferSelected, so every implementation has to be updated. That probably includes the adapter that DeliveryOfferContainer assigns through offerView.listener. A test should check the false-then-true sequence. It should also check that no callback fires when no offer is bound.

For outside access I am making binding public and marking listener, offer and dismissed with @JvmField. Callers, probably Java ones, can then read and write them as plain fields. This matches how CancelFutureOrderView, RejectConfirmFutureOrderView and the two confirm cards in this change expose their listeners, though DeliveryOfferContainer keeps its listener as a property. Callers that use setter calls such as setListener need a look. I am also adding a small constant in the companion object, in line with the other classes.